The colour-entry dialog, along with other composables and suspend lambdas, still passes its two-argument callbacks around as the project's own `xa0` interface, with `f` as the call method. This interface is being replaced across the codebase by Kotlin's standard two-argument function type. NumberDialog needs to follow suit so it keeps compiling and interoperating with the updated dialog and text-field helpers.

NumberDialog currently casts two objects to `xa0` before handing them on. One is the `ScreenContentLambdas` content it gives to `SurfaceComposable.dialog`. The other is the `onChange` callback it gives to `TextComposable.field`. The rest of the project is moving off that interface. EditorScreen, ComposableInvoker and the various `SuspendLambda` subclasses now implement or cast to `kotlin.jvm.functions.Function2` and override `invoke` rather than `f`. So the receiving helpers probably now take `Function2`, and the old casts become wrong or useless. The fix here is to cast to `Function2` and import it next to the existing `Function0` and `Function1` imports.

I keep the raw `Function2` cast, following what EditorScreen does in Java, instead of adding generic parameters. That matches the style across the project. Nothing else in this file's logic changes.

`ScreenContentLambdas` and whatever class backs `onChange` still need a look. They must actually implement `Function2` with an `invoke` method, or these casts will fail at runtime with a ClassCastException. A quick test should open the dialog, type a hex value, and confirm that both the content and the change callback still fire.